The request model for re-login, along with its sibling models, pulls its JSON field annotation and its null-check and equality helpers from short, unclear package names (d.c.b.y, f.m.b) and calls them through one-letter methods such as e and a. This probably keeps it from resolving against the published Gson and Kotlin runtime libraries, and it makes the code hard to read. The models should use those libraries under their standard names, so the project builds against normal dependencies and behaves the same.

Today ReloginRequest imports SerializedName from d.c.b.y and Intrinsics from f.m.b. It calls Intrinsics.e with a value and its name in the constructor, in createFromParcel and in writeToParcel, which reads as a not-null parameter check. In equals it calls Intrinsics.a on email and reloginToken, which reads as a null-safe equality test. I map these one-for-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. SerializedName comes from com.google.gson.annotations, so the class uses the library's real helpers and annotation under their standard names.

I could instead add small local classes under the existing short package names so the imports resolve. I won't, because that keeps names nobody can read. It also matters which SerializedName the fields carry, because Gson probably honors only its own annotation when it picks JSON keys. The parcel logic stays as it is: email is written and read before reloginToken, and the comments about keeping that order still apply. A null from in.readString() still reaches the constructor check and throws there, as before.

The same replacement runs through AuthRequest, Board and AuthService. In AuthService the okhttp calls and the Gson toJson/fromJson calls also move to their real names. BaseApi still needs a look to confirm what getApiUrl and getAppUrl return. Tests should pin down a few things. A parcel round trip must keep email and reloginToken in the right fields. equals must hold for equal values and fail when either field differs. A null argument must throw and name the parameter. Gson output must use the keys the annotations declare.